Text sizing in the isBigApp methods calls setTextSize with a bare 0 for the unit, so readers must rely on comments explaining that 0 means pixels. Use the named pixel unit instead, so the intent is readable without the comments, and keep sizes unchanged.

In IntegralRuleActiv.isBigApp, the title size comes from a dimension resource through getResources().getDimension. That value is already in pixels, so setTextSize is called with unit 0, which is COMPLEX_UNIT_PX. The Javadoc above the method explains the 0. The behaviour is correct, but the magic number hides what it means. Readers could take it for "default" or "sp" and "fix" it to a scaled unit, which would apply density twice.

I'll swap the literal for TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Because the constant has the same value, the rendered size stays the same. I keep PX rather than switching to sp with a raw number, since the resources already carry the unit. The comment now refers to the name instead of "unit 0". The sibling activities (RemindsListActiv, ExclusiveFindActiv, IntegralDetailActiv, MedalFlauntActiv, IntegralActiv) need the same edit so they stay consistent. A check could assert that the title's textSize equals the dimension value in both normal and big mode.